Image-picker screens, including the custom-travel payment page, start the picker and match its result with a bare 188 written out in both places. Both sides should use the picker library's own named request code, so that nothing can drift apart silently.

In OrderCustomTravelPayActivity, selectImages opens PictureSelector with forResult(188). onActivityResult then switches on requestCode, and its 188 branch appends the picked contract photos to the existing ones as deletable. The comment there already warns that the two numbers must match. Nothing enforces it, though. A typo on either side would mean the photos are silently never added. The picker library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it on both sides instead of inventing a local constant. Every other activity that opens the picker gets the same swap so they all stay consistent.

The result handling stays as it is. The RESULT_OK and non-null data guard, the append-instead-of-replace behaviour and the empty-list check are untouched. I'm probably relying on CHOOSE_REQUEST being the same value, but that doesn't matter as long as both ends use it. This file probably needs the com.luck.picture.lib.config.PictureConfig import, which still needs a check. The comment should name the constant instead of 188. A test should show that picking images adds them to the existing list.